The data-binding implementation classes for the layouts with no expressions (the deep-link loan item and its siblings) do not match the androidx data-binding API. They take a binding component of an unclear type `b`, call `s()` and override `g()` where the framework's rebind and bind methods are expected, and they lack the variable-setting and field-change hooks that every binding has to provide. They should build and behave like ordinary data-binding classes. Nothing is bound in them, so their behaviour should stay otherwise the same.

Right now `DashboardDeepLinkLoanItemViewBindingImpl` takes its binding component as `test.hcesdk.mpay.m0.b`. Its `invalidateAll` sets `mDirtyFlags` to 1 and then calls `s()`, and it overrides a method named `g()` that only clears `mDirtyFlags` under a lock. These odd names do not line up with `ViewDataBinding`, which the class imports and extends through its parent. The `@Override` on `g()` probably only holds if something somewhere defines that name, and it is unclear what `b` is. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class does not supply either, so I expect it does not compile against the real base class.

My fix is to use the framework names directly. I will take `androidx.databinding.DataBindingComponent` in both constructors, call `requestRebind()` where `s()` was, and rename `g()` to `executeBindings()` while keeping its body. The layout has no variables and no observable fields, so `setVariable` just returns true and `onFieldChange` returns false over an empty switch. I could have added a shim that maps the short names onto the real ones, but that keeps the confusing names and spreads them further. The slot map and the `mapBindings` count of 18 stay exactly as they are, along with the order of the casts.

The same mismatch shows up in the sibling bindings: the call popup, kids cards, the digital-page notification item, loans summary and probably others. Each one needs the same edit, and the parent binding classes and any callers that pass `b` still need a look. A test should inflate each layout, then check that `executeBindings` clears `mDirtyFlags` after `invalidateAll`, that `setVariable` reports true, and that the casts for the slots resolve to the right views.